The upload loop in UploadWorker uses explicit double casts, both where it adds each buffer's size to UploadTest.uploadedKilobytes and where it checks elapsed time against maxSeconds. They make two simple lines hard to read. Please make them readable while keeping the counted kilobytes and the stop condition exactly as they are.

After each post, once getResponseCode returns, the worker adds buffer.length / 1024.0 to UploadTest.uploadedKilobytes inside a lock on UploadTest.class and converts the sum back to int. It then breaks out of the loop when (time - start) / 1000.0 reaches maxSeconds. Every variable operand is cast to double by hand, even where Java's numeric promotion already does it. Dividing by the literals 1024.0 and 1000.0 makes those quotients double. Adding an int to a double, or comparing a double with maxSeconds, promotes the other side to double.

So I can drop all the explicit double casts and keep the outer (int) conversion. The computed values and the >= comparison stay the same, and so do the lock and the loop's exit points. I won't make wider changes such as switching the counter's type or storing bytes, because those would change what gets reported. No other code needs to change. A test should check that uploadedKilobytes grows by the same amounts as before for a given buffer size, and that the loop stops after the first post completed at or beyond maxSeconds.